The profile model keeps the target face size in a field called distanceCm. The value is written to and read from the FACESIZE column, copied into the summary's faceSize, and used to pick the target sheet by labels such as "80 cm". Because of the name, anyone reading the code takes it for a shooting distance. The migrator and SummaryData.applyProfile need comments to warn about this mismatch. The profile's field should be named for what it holds, so that profiles, summaries and storage all use the same term. Behaviour must not change.

Right now ProfileData.distanceCm defaults to 80 and is stored in and loaded from the FACESIZE column by ProfileStore, in both the insert/update paths and the two cursor readers. SummaryData.applyProfile copies it into faceSize and not into distance. findTargetSheetId formats it as "%.0f cm" to match a target sheet label, or uses the not-specified string when the value is 0. In all of these places the value is the size of the target face. The field name is the only part that says otherwise, and the code needs comments to make up for it: DbMigrator notes that profiles map by distanceCm while summaries map by faceSize, and applyProfile explains where the value ends up.

I want to rename the field to faceSize everywhere, along with the findTargetSheetId parameter and its Javadoc. Another option is to keep the field and add more comments, but that leaves the trap in place for the next reader. I also won't rename the FACESIZE column, because it already has the right name and changing it would need a schema migration. The Parcelable write and read order stays exactly the same. Only the identifier changes, so parcels written before and after are still compatible, and copy() still copies the value across. The default of 80 stays, and so does the 0 → not-specified branch. Once the names match, the DbMigrator comment is no longer needed, so I'll delete it. The applyProfile Javadoc should be reworded so it doesn't read as if faceSize is copied into itself.

Since this is a public field, every reference has to change in the same edit: ProfileStore, SummaryData, DbMigrator, and probably some UI code that reads or writes it, which I still need to search the project for. Tests should check that a profile round-trips through a Parcel with faceSize intact. They should also check that saving and then loading through ProfileStore keeps the value, that findTargetSheetId matches "80 cm" for 80.0, uses the not-specified label for 0, and falls back to the first sheet when nothing matches, and that applyProfile sets the summary's faceSize.